The field in HoneycombSystemUiHelper that tracks whether the system UI is currently shown has an unclear name, `visible2`. The trailing "2" suggests a second, related state where there is only one. The name should plainly say what it stores, so the visibility logic is easier to read and maintain. Behaviour must not change.

The helper keeps one boolean, currently `visible2`, initialised to true. The visibility-change callback sets it to false on the branch that hides the UI and calls `listener.onVisibilityChanged(false)`. It sets it to true on the branch that applies `showFlags` and calls `listener.onVisibilityChanged(true)`. `isVisible()` returns it. The "2" suffix is unclear. It makes a reader go looking for a first flag or a second meaning, and nothing in this class has one. Renaming it to `visible` matches `isVisible()` and removes the confusion.

This is a purely internal rename of a private field. The declaration, both assignments in the callback and the return in `isVisible()` all have to change together. I still need to check that `LegacySystemUiHelper` has no accessible field named `visible`, because a same-named field here would hide the parent's. I am leaving the method `hide2()` alone for now. It has a similarly odd name, but it is an override, so renaming it would reach into the parent class and every caller. No new test is needed. Existing coverage of `isVisible()` after hide and show should pass unchanged.